Firebase analytics screen and event names for articles currently use the article's stored slug property, which no longer matches how article slugs are supposed to be derived. Article-text screens, comments screens and bookmark events should report consistently built slugs, so analytics data lines up across trackers.

The Firebase tracker reads `article.slug` directly in three places. `trackArticleTextScreen` passes it as the screen name, `trackBookmarkAdded` puts it in the "title" parameter of the "PR_Bookmark_Changed" event, and `trackCommentsScreen` interpolates it into "Comments list for …". The rest of the project is moving slug construction out of a stored field and into a function on `Article`, probably `buildSlug()`. Once that happens, this tracker either stops compiling or keeps reporting a stale value. So I'm switching all three call sites to `article.buildSlug()` rather than keeping a local fallback here. That way every tracker derives the slug the same way.

The surrounding strings, event names and parameter keys stay exactly as they are. Only the slug source changes. I still need to check the other trackers and any remaining `slug` readers in other files. A test should pin down the screen name and the bookmark "title" value for a known article, checking that they equal its built slug.